The tests for the data access layer's entity configuration cover only its look-ups of components and methods. Two behaviours have no tests. The first is the preloaded-data cache: OFS-style text is parsed into per-entity records, those records can be fetched by entity and id, and they stay until the cache is cleared. The second is the check for whether an entity is embedded or external. Tests are wanted for both. They should use a realistic CUSTOMER entity whose field names come from an old-style data component, so that a regression in parsing, marks, trimming or case handling is caught.

The existing test class checks whether an MDAL method is implemented and whether a data component is valid, through jRun against a seeded F.EB.MDAL.ENTITIES record. Nothing in it calls MDAL.HANDLE.PRELOADED.DATA, MDAL.GET.PRELOADED.DATA, MDAL.CLEAR.PRELOADED.DATA or MDAL.IS.EMBEDDED.ITEM. Those routines build records from field names held by the component, so both the entity record and the component have to be set up before any of them can run.

I am putting the setup in a helper, customerEntity. It writes the SYSTEM record with EXT1 listed as an external entity and CUSTOMER mapped to ST.Customer. It then puts an anonymous component_ST_Customer_16_cl into the session's component cache, with getFieldNames overridden to return NAME, CITY and ACCOUNT. That avoids depending on whatever the real component returns, and the field order is fixed so value positions are predictable. Stubbing the component this way seems better than seeding its real configuration: it is small, and it keeps the expected record stable.

The get routine returns its record and also sets an out-argument flag, so jRun, which probably only takes plain strings, is not enough here. For those calls I use jRunTime.callByName with jVar arguments directly and read the flag back from the found variable. The input is written with ^ for the field mark and converted to \uF8FE before the call. The square brackets inside the items are the items' own multivalue positions, not marks, and a comment should say so because it is easy to misread.

The input covers several edge cases. The first item has a leading space, which trimming has to remove. The ids are 7B and C9, and 7B ends in B, which a careless trim of the item could strip. CITY[1] and ACCOUNT[2] test multivalue placement. The empty item after the trailing comma has to be tolerated. The expected record for 7B is SMITH^]LEEDS^]]A2 in external form, with found set to 1. C9 should give JONES. After the clear, fetching 7B should give an empty record and found 0, which shows the cache lasts until it is cleared and no longer.

For the embedded check, ext1 written in lower case should still match EXT1 and give 0. CUSTOMER, which is not external, should give 1. That fixes the rule that only entities listed as external count as not embedded, and that the comparison ignores case. The only other changes are the imports for Start, jVar and jRunTime.